The home screen's click dispatcher for lists is out of step with the rest of the project. Its click handler does not match the method that the shared item-click callback declares, so it fails to build or never receives clicks. It also points at the wrong classes for the add-city dialog, the settings navigation and the boot-app list. The city tab's "add" entry, the settings rows and the other home lists must respond to clicks again.

`ActionDispatcher` implements `ItemClickCallback` but overrides `onItemAction`. Other implementers of that interface, such as the settings `ItemAdapter.Dispatcher` and the picture viewer's listener, override `onItemClick` with the same view, holder, item and position parameters. So this override matches nothing and must be renamed. Adding a bridge method would leave two names for one callback. A few references in the file also point at the wrong things. The kind 0 branch builds the add-city dialog from `ActivityStartTask` when it should construct `AddCityDialog` with the fragment's `dataManager`. Settings rows navigate through `SettingNavigator.open`, while the project's helper for this is probably `ContextExt.startActivityByType`, which takes the same context, id, child fragment manager and "set" tag. The `BootAppAdapter` import from `app.boot` also needs to resolve to `ui.list.ListRowView`. An import alias keeps every existing use of the `BootAppAdapter` name unchanged.

The dispatch logic stays as it is. The dialog is still shown only when the activity and its fragment manager exist, so a click on a detached fragment is still dropped. A toggle still flips only when it has a condition that returns true. Kinds that are not listed, including negative ones, still fall to the ContainerFragment branch. Other callers constructing `ActionDispatcher`, such as `MediaPageFragment` with kind 14, probably need no change, but any remaining direct calls to `onItemAction` still need a look. Tests should check three things. Clicking the add entry on an attached city tab shows a dialog tagged "AddCityDialog". A detached tab shows nothing. A settings item opens its page by id with the "set" tag.